Device IDs have the form world_x_y_z_type, and a device whose type contains an underscore, such as base_station or power_hydro, cannot be resolved back to its block. The parser assumes the type is always the last single part, so the coordinates are read from the wrong positions and the lookup fails. IDs should round-trip whether the underscores are in the world name or in the type.

Right now getBlockFromDeviceId splits the ID on "_" and reads it from the end. It takes the last part as the type and the three parts before that as z, y and x, then joins everything before those four back into the world name. That handles underscores in the world name. For an ID like world_1_2_3_base_station, though, "base" is read as z, Integer.parseInt throws, and no block comes back. The same last-four assumption sits in DeviceIdFormatter, so both places need the same fix, and one shared helper avoids having two rules that drift apart. I'll add zIndex to the formatter and call it here.

The rule is to walk back from the second-to-last part until a numeric part is found; that part is z. Type parts are not numeric, so they are skipped. The search stops at index 3, which always leaves at least one part for the world. A type with a numeric segment before its last part would still confuse this rule, and that probably needs a look. Tests should cover a world name with underscores, a type with underscores, both at once, and negative coordinates.